The document list screen's background loader still goes through the old database access layer, which is being replaced by a consolidated database API. The loader needs to fetch the stored documents through the new API so that it keeps compiling and keeps giving callers the same document list.

Right now GetAllDocumentTask's doInBackground gets a RoomDB from RoomDB.getDatabase(context[0]) and then calls documentDataDao(). It returns that DAO's getAllDocuments(). The database layer is being reshaped. RoomDB.getDatabase will now hand back an AppDatabase, and DAOs are reached through getter-style accessors. The document queries move into DocumentsDao, whose equivalent list query is getLatestDocuments(). The old DAO and accessor go away, so this task has to follow.

I could keep thin delegating shims on RoomDB with the old names. I'd rather not: that leaves two parallel ways into the database. Every sibling task (download files, deletes, pending documents, types, familiars) is being moved the same way anyway.

The name "latest" suggests the query may order or filter differently from "all". That needs a look, since the screen probably expects every stored document.

The rule that at least one Context is passed, with only the first one read, stays as it is. A test should pin down that the task returns exactly what the new query yields.